When a select-records command is sent along with inventory control parameters, a failure of the select-records step can be hidden: the result reported is only whether the query-params step succeeded. Callers need the first failure reported, so a failed select is not mistaken for success.

Right now, when inventoryControl is non-null, both the select-records command and the query-params command go out before either status is read. The statuses are then read in send order. The first getStatus result for "SetSelectRecords" lands in rfidResult, and the second read for "SetQueryParams" overwrites it unconditionally. So a failed select followed by a successful query returns RFID_API_SUCCESS, and iResult carries the wrong value.

I still need to read the second status whenever inventoryControl is given. Skipping that read after a select failure would leave the SetQueryParams reply unconsumed and out of step with the next command. So I read it into a separate local and only let it replace rfidResult when the select status was success. The comment should say this too. If inventoryControl is null, behaviour does not change. A test should cover three cases: select failing with query succeeding, which must return the select error; select succeeding with query failing, which must return the query error; and both succeeding.